The toolbar's watchlist view selector reads each icon's alpha straight from a field on the observable instead of through its accessor. The icon alpha should come from the observable's getter, so the two selector icons show the transparency the model publishes.

In the binding's executeBindings, for the two icons, the generated-style code registers the observable float for each (icon one and icon two, the second under updateRegistration slot 1). It then copies the value by reading a field named a on the observable. That is fragile: the value the binding framework expects to observe is what the getter returns, and reading the field skips that contract. The other files changing alongside probably rename or encapsulate that field, so the raw access would stop compiling or read the wrong thing. Using get() keeps it on the public observable API.

The null handling stays as it is. If the model or the observable is null, the local default stays at 0f and the image is fully transparent, as the existing comment says. A test should set each observable to a nonzero value, run the bindings, and check that each icon's alpha matches. It should also check that a null observable still leaves alpha at 0f.